The charter order test stops at a paid order showing "待派车" and never checks cancelling it. Cancelling a paid charter order should show a popup that follows the cancel rule: no fee before the order's free cancel time, and a 200 yuan penalty after it. Nothing guards that message today.

Right now the test pays the charter order, opens `CharterOrderDetail` and asserts "待派车", then ends. The popup that opens when the user taps "取消订单" is never exercised, so nothing checks that the popup tells the rule correctly. The order JSON carries `freeCancelDate` in the form yyyy-MM-dd HH:mm:ss. The comment I'm adding states the rule: free until a day before the use, 200 yuan after that.

I'll parse `freeCancelDate` and click cancel. Then I wait until the latest popup window is showing and assert that its text is either the fee message or the free message. The tricky case is the clock: the free cancel time could pass while the popup is opening, which would make a single check flaky. So I read whether we are late both before the click and after the popup appears, and accept the message that matches either reading. The test should pin down the exact wording of the message the popup shows.